The QR scan screen's decode path depends on an unclearly named result class, `com.a.a.l`, whose text accessor is `a()`. I want the handler, the scan screen and the tests to use the decoding library's own result type. Then decoded codes keep reaching the screen, and the code reads in terms of the library's public API.

Right now `CaptureActivityHandler.handleMessage` checks whether `message.obj` is a `com.a.a.l`. If it is, it pulls the optional "barcode_bitmap" parcelable from the message data and passes both to `QRCodeScanActivity.handleDecode`. That method reads the text through `result.a()`. Anything else posted to the handler is silently ignored. So if the decoding side posts ZXing `Result` objects instead, every scan is dropped without a trace. I'd rather switch the `instanceof` check and cast to `com.google.zxing.Result` than put a converting wrapper between them. A wrapper would keep the unclear type alive for no benefit. The bitmap can still be null, and non-result messages are still ignored.

Alongside this, `handleDecode` takes a `Result` and reads `getText()`. The tests build `new Result(text, null, null, null)`. Whatever posts decode messages to this handler still needs a look, to confirm it sends `Result` objects. The test should pin down the routing. "21VH-0501" opens `VacantHousing` with that `qrCode` extra and finishes the screen. An empty string shows the toast "扫描失败" and does not finish. "12MT-0007" opens `QRDataCollectActivity`.